Saving a circle video to the gallery does not work on Android 10 and later. An entry appears in MediaStore, but it holds no video data. Its relative path is also set to a folder named after the video file inside Movies, not Movies itself. On Q and above, a saved video should land under Movies and play from the gallery like any other video.

On Q and above, the save method puts RELATIVE_PATH as Environment.DIRECTORY_MOVIES plus File.separator plus videoFile.getName(). That treats the file name as a directory, so the entry is filed under a subfolder of Movies named after the file instead of in Movies. After that it calls contentResolver.insert and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. On these versions insert only creates an empty row. Nothing writes the bytes, so the gallery gets an empty video. Below Q the DATA column points at the real file, so that path is probably fine and I leave it alone.

My fix is to set RELATIVE_PATH to just DIRECTORY_MOVIES. Then, when the SDK is Q or above and insertUri is non-null, I open an OutputStream through contentResolver.openOutputStream(insertUri) and copy videoFile into it. I use Okio for the copy because the file already imports Okio and Sink, so I only need to add the BufferedSource import. Try-with-resources closes both ends. If the copy throws an IOException, I print it and return early rather than broadcast a broken entry. A null insertUri skips the copy the same way it did before. A test on a Q+ device should check that the saved item sits directly in Movies, has the same byte length as the source, and plays back.